This attachments result handler refers to Unit, Function1, Intrinsics and Lambda through packages with unclear names (l00, v00, w00) rather than the standard Kotlin runtime. It should build against the real Kotlin library so it works with the Kotlin code that invokes it.

Right now `AttachmentsResultHandler` extends `w00.Lambda`, implements `v00.Function1`, returns `l00.Unit` and calls `w00.Intrinsics.checkNotNullExpressionValue` on the Boolean before toggling the finish button. Its override comment also names `v00.Function1`. None of these packages is where the Kotlin runtime keeps these types, so the class probably cannot link with the Kotlin side that hands it a `Function1`. I could keep those packages alive as local shims. I reject that: the shims would duplicate the stdlib, and a shim `Function1` would not be the type Kotlin callers pass. So I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and I fix the comment to match.

The same import set appears in many sibling handlers, so I change them together. Some also move `f2` navigation types to `androidx.navigation`. One handler uses `stdlib`/`functions`/`runtime` packages instead. `StringResultHandler` calls `Intrinsics.f`, which has to become `checkNotNullExpressionValue`. The invoke body here stays the same. The doc says the value must not be null, so a test should check that a null result still fails the null check, and that a true or false result enables or disables the button to match.